The websocket networking class has confusing names that make it harder to maintain. The field holding the delayed reconnect runnable is called `sockerRunnabler`, which reads like a typo. In the poker red/black bet response handling, the Android `Message` sent to `PokerActivity`'s handler is called `messa`. Anyone reading or searching the reconnect logic or the bet-result path trips over these names. They should be replaced with clear, correctly spelled ones. Behaviour must stay exactly as it is: the same reconnect timing and the same message contents delivered to the activity.

This class schedules a runnable on `handlerSocket` to broadcast a reconnect request when the socket has not reopened in time. `onClose` and `onError` post it with a 5000 ms delay. The connect path and `onOpen` remove it with `removeCallbacks`. The field is named `sockerRunnabler`, which is misspelled and awkward. Separately, when a CMD_POKERRB_BET response arrives and `PokerActivity.getInstance()` is non-null, the code builds a `Message` named `messa`. It gives it the CMD_POKERRB_BET `what`, attaches a bundle with result, balance, fee and message, and sends it through `mReshDataHandler`. None of this is broken. The names just make the code harder to read and grep.

The fix is a pure rename. I'll call the field `socketRunnable`, since it describes what the runnable belongs to. I'll call the local `hmsg`, short for handler message, which avoids clashing with the `message` string already declared a few lines above in the same block. Spelling out `message` is not an option because of that existing local. A name like `msg` would work, but `hmsg` makes the handler role clearer next to the string. I'm leaving `mReshDataHandler` and the `OPEN_SOCKE` constant alone. They live in other classes, and renaming them would spread the change beyond this file.

The field has to be renamed everywhere it is referenced, or the class won't compile. That means the declaration, both `removeCallbacks` calls, and both `postDelayed` calls. Removal and posting must keep pointing at the same instance, which they do because every reference is the one field. The local rename affects only its four uses inside that block. I should still check that nothing else in the project touches `sockerRunnabler`, since the field has package-level access. The compiler is the main safeguard. A behavioural test could confirm that close or error still schedules the reconnect after 5000 ms, that opening cancels it, and that the bet bundle reaches the activity handler unchanged.